The lock-screen check screen does not do its job. The chosen image never shows up in its preview, and the "Go" button does not hand the image to the lock-screen app that was picked. The screen's state is private, so the code that draws the preview and handles the click cannot read the target package, activity, URI or decoded bitmap. The screen should show the decoded image and, on Go, send the image to the chosen activity.

Right now the activity keeps everything in private Kotlin properties: the binding, packageName, activityName, mUri, fileDescriptor, previewBitmap, and a UiHandler stored under the misleading name interstitialAdManager. The Java click code for the Go button reads a.mPackageName, a.mActivityName and a.mUri; the first two don't exist under those names, and mUri is private. The old default branch of DispatchClickListener also calls startActivityForResult with its arguments swapped. I'm moving that logic into its own ActionClickListener for action 16. I'll drop the old branch, with its stray Uri and LockScreenCheckActivityKt imports, and pass the request code after the intent. UiHandler, on message 100, reads mViewBinding.image and previewBitmap from the activity.

So the state has to be visible to other code. I'll use @JvmField on the plain vars so Java reads real fields, not getters. lateinit properties already expose a public field once they're public, so mViewBinding and mUri only lose private. I'm renaming packageName and activityName to mPackageName and mActivityName. A public packageName property would generate getPackageName(), which collides with Context's method. interstitialAdManager becomes mUiHandler.

The test should check that a 40-pixel-wide PNG ends up as the ImageView's bitmap once the main looper idles. After clicking the button, the next started activity for result should have request code 100, ACTION_ATTACH_DATA, the given package and class, the URI as data, and the read-grant flag.